The pay client fills its requests to the pay server with the wrong values. SDK builds never send their own dbtId and always fall back to the app id. The channel field carries the phone brand, the app version carries the network type, the model carries a MAC address, and the Android id field of a new order carries the IMEI. Its calls also go through several different HTTP clients with their own options. Orders, fixes, refunds and status reports should carry the correct identifiers and all go through one request path, as the subscription query already does.

Every method in ComPayUtil builds a request object or map, fills in device and app identity, and posts it to PayConfig.getServerUrl() with a path under /PayServer. Each starts by choosing the dbtId with AppType.SDK.equals(UserAppHelper.getAppTypeName()). getAppTypeName() returns a name, a String, and it is being compared with the AppType constant itself. That comparison can never be true, so every build takes the else branch and sends UserAppHelper.getAppId(), even SDK builds that should send AppConfigUtils.getDbtId. The fix is to compare against AppType.SDK.name, which is what PayNetUtil.querySubsStatus now does. I make the same change in all eight places that pick a dbtId so they agree.

Several fields read the wrong helper. In queryFixOrder and newOrder, chnl comes from getOsBrand() and appVer from getNetworkType(). newOrder also puts getMacAddress() into model and getDeviceImei() into androidId. These look like neighbouring getters chosen by mistake. The subscription query already uses the intended sources: DeviceInfoHelper.getInstance().getChannel(), UserAppHelper.getAppVersionName(...) and UserAppHelper.getDeviceModel(). I use the same ones here. androidId should be getAndroidId(false), the same value already sent as deviceId. The server then sees one consistent description of the device across newOrder, queryFixOrder and querySubStatus.

Transport is the second problem. The class uses three clients today. PayHttpClient.postRequest, postMap and postMapRequest handle most calls. postWithVersion sends "2.2" under "apiVer" for newOrder. NetClient.getInstance().postRequest with a 10 argument handles upSendStatus and upPayStatus. PayVerifyClient handles the verify call. PayNetUtil already posts through NetUtil.post. I could keep PayHttpClient and fix only the fields, but that leaves parallel stacks that each handle errors, timeouts and parsing their own way. I route every call through NetUtil.post with the same arguments: body, server url, path, response TypeToken and callback. The paths and response types do not change.

That choice brings edge cases to check. NetUtil.post has to accept a request bean, a Map<String, String> (queryRefundProduct) and a Map<String, Object> (upRefundProductResult), and serialize both maps the same way the old postMap and postMapRequest did. The Javadoc on upRefundProductResult should then describe only the value types of the maps, not the client methods. The verify call hands over a VerifyCallback rather than a NetService, so I still need to confirm that NetUtil.post takes it. The 10 passed to NetClient and PayVerifyClient disappears, so whatever default NetUtil uses applies instead. Dropping postWithVersion means the "2.2" apiVer no longer goes with newOrder to the v2 endpoint. I need to check whether the server or NetUtil expects that value before I rely on the plain post.

Outside this class, the NetUtil import comes from com.common.ad.googlepay. PayNetUtil has to move off its old helpers and use PayConfig, PayLogger and NetService, and its callbacks become NetService. PayManagerTemplate calls these methods through PayCore.PayApi and passes VerifyCallback implementations, which is another reason the callback types must line up. Once nothing else uses PayHttpClient, NetClient and PayVerifyClient, they are probably dead and need a look. The upSendStatus, upPayStatus and verify calls still post on the current Activity's UI thread, and I leave that behaviour as it is here.

A test should build each request with the app type set to SDK and then to something else. It should assert that dbtId comes from AppConfigUtils in the first case and from getAppId in the second. For newOrder and queryFixOrder it should check that appVer is the version name, chnl is the channel, model is the device model and androidId equals deviceId. With a stubbed NetUtil it should also check that each method posts to the same path with the same response type as before, including both map-based refund calls.